Upgrade requirement checks report wrong amounts. The rate lookup reads a map "rate" by level, and the cost lookup reads a per-item cost table. Both should report what the player actually has: the stat for a given id (such as the money kinds) and how many of a given item they hold.

Right now lookupRate asks currentMap2.rateOf(level), and lookupCost reads currentMap2.table.costOf(itemId). That treats the requirement numbers as prices or rates looked up from a table. The requirement panels compare these values against required amounts, so what they need is the player's holdings. The ids passed to lookupRate are stat ids, for example the money kinds 15 to 17. So lookupRate should return getStat2 for that id, and lookupCost should count the player's items with equipment.countItemsById. That matches how UpgradeCost.getCost is being reworked and how ShopPanel already counts equipment. I am keeping the method names and signatures so callers do not change. Only the javadoc gets reworded to say what they now mean.

The null handling stays: no current map gives 0, and a missing equipment gives 0, which is the same as holding none. A test should check that each lookup returns the stat or item count for a loaded map. It should also check 0 for a missing map and for a missing inventory.